The MD5 digest class is named Config, so code that hashes passwords, builds challenge values or reads streams appears to be constructing a configuration object. It should be renamed to say it is an MD5 message digest, with every caller updated.

The class in com.elrorio documents itself as the RFC 1321 MD5 digest and implements ByteAccumulator, but it is called Config. It also holds the static booleans flag, oneShot and checkFlag. In this codec, encrypt, decrypt and modExp each copy com.elrorio.Config.oneShot into a local stopFlag through the fully qualified name. Once the class becomes MD5MessageDigest, those three reads no longer compile unless they point at the new name. Password, StreamUtils, MD5Hasher, ResetLostPasswordService, EmailFileMessageHandler, RsaKeyGenerator and MD5Digest need the same change.

I could leave a thin Config subclass as an alias, or move the statics into a class of their own. Either would leave two names for one concept or change more than this task needs. A plain rename keeps the fields where they are and only changes the name callers use. I still need to search the project for any leftover Config references.

The test class gets renamed too. It should keep checking that digest matches the JDK MD5 across block and padding boundaries, and that split update calls followed by result, as well as hash, give the same bytes.